When a queued consume request times out, TaskCompletionRunnable calls the ConsumeResponseListener with the purchase token taken from a private wrapper object. That wrapper is not the library's own request type. The consume path should take the standard ConsumeParams the caller already has. Callers and tests should not need to build a separate holder just to carry the token through to the timeout callback.

At present, TaskCompletionRunnable's case 2 casts its target to CallbackParams. It reads the token from the public `value` field and then calls onConsumeResponse with BillingConstants.ASYNC_RESULT and that token. The only job of the wrapper here is to carry a string that ConsumeParams already holds. I'll change the cast to ConsumeParams and read getPurchaseToken(). The listener still gets the same token alongside the async result. Another option is to keep CallbackParams and convert it at the call sites, but that keeps two types for one idea, so I won't. Because the runnable casts blindly, every place that builds a case-2 runnable has to pass a ConsumeParams from now on. Any site still passing a CallbackParams would throw a ClassCastException when it runs. I need to look for those producers, and for any other use of CallbackParams, before deciding whether the class can go away.

The existing BillingTasksTest check stays as it is, and only its input changes. It builds the consume runnable with ConsumeParams.newBuilder().setPurchaseToken("token-1").build() and drops the old CallbackParams import. It should still show that acknowledge, details and consume all report SERVICE_TIMEOUT, and that consume passes "token-1" through unchanged.